When the recordings widget receives its update broadcast, the on-screen widget often keeps showing stale content, because nothing in Glance state changes and the widget is not recomposed. An explicit update request should always refresh what the widget displays.

Right now `RecordingsWidgetReceiver.onReceive` hands the use case to the widget, calls super, and on `UPDATE_ACTION` starts `goAsync()` work on `Dispatchers.IO`, probably to call `update` on the widget. If the composition reads nothing that has changed, Glance may keep the old content, so the widget looks stuck even though the recordings have changed. I want a cheap signal the composition observes. A shared counter flow on the `RecordingsWidget` companion, `refreshes`, is enough: each update request bumps it with `update { it + 1 }` before the async work starts.

A counter is better than a boolean or timestamp. Every request yields a distinct value, so back-to-back updates are never dropped as equal. I bump it synchronously, before `goAsync()`, so the value changes even if the coroutine is slow. `RecordingsWidget` needs the `MutableStateFlow` in its companion, and its content has to collect it, probably keying data loading on it. A test should check that each `UPDATE_ACTION` broadcast increments `refreshes` exactly once and that other actions leave it unchanged.